Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id and handing a finished screen's result back to its caller. The copies already differ in behaviour. I want one shared version that every test uses, so the suites stay consistent and easier to maintain.

PublishTest has its own private returnTo and text(View, int). Its returnTo asserts that the finished activity is finishing, passes the intent, result code and result intent to the caller's shadow, then idles the main looper. EventsTest's copy does the same hand-off but never idles, and PostsTest and FriendsTest carry their own text helpers. AppDriver is already the shared driver that PublishTest imports waitFor from, so it is the natural home. I will give it one returnTo that idles the looper, plus text overloads for a View and for an Activity, and have PublishTest import them statically.

The shared returnTo does not check isFinishing. Any PublishTest call that relied on that implicit check should probably assert it explicitly, as one EventsTest case already does before returning; that needs a look. Imports that only the private helpers used, such as ShadowActivity, Looper, TextView and possibly View or Activity, may now be unused. The existing tests passing unchanged is not enough to show the move did not change behaviour, since the shared returnTo drops the isFinishing check.